The LoadingLayout status constants and config setters in use are cryptic. The config setters are single letters a to h, and the status constants are in all caps. The app should switch to the library's readable API so the loading, empty, error and no-network states and their texts and images are clear to maintain.

HomeLoanView shows and hides loading by calling mLoading.setStatus with LoadingLayout.LOADING, SUCCESS and EMPTY. The presenter picks ERROR or NO_NETWORK based on connectivity. The application configures the global LoadingLayout config through overloaded one-letter setters, which its own comment admits are used "as they stand". The goal is to move everything onto the readable LoadingLayout API. That means Loading, Success, Empty, Error and No_Network for status, and setErrorText, setEmptyImage, setReloadButtonWidthAndHeight and the like for config. It also means dropping the redundant (Application) casts.

The interface default methods in HomeLoanView keep their logic. Empty datas still maps to the empty state, and anything else hides loading and shows the list. Only the constant names change, so this file, the presenter and the application all have to switch together or nothing compiles. The overloaded letters are easy to mismatch, for example b taking both a string and a colour, so I need to map each call carefully. Tests should check that empty loan info sets the Empty status and that non-empty info sets Success.